Our service classes build request payloads with bare numeric command codes: 10010 for changing a password, "10007" for sending a verification code, and so on. The same codes are repeated across login, settings, scan, upgrade and licence services. They are hard to read and easy to mistype or let drift apart. Each request should name its command, with identical codes and identical JSON on the wire.

Right now `NewPasswordServiceImpl` passes the literal int 10010 into `NewPasswordItem` and the string "10007" into `SendCodeItem`. `LoginServiceImpl` repeats "10007" and also hard-codes 10002 and 10005. Other services use 10010, 40007, 30001, 20017 and 20013 the same way. Nothing says what any of these numbers mean, and a mistyped digit would still compile. I am pointing every call site at the shared named constants in `android.support.config.Command`, such as `CHANGE_PASSWORD` and `GET_VERIFICATION_CODE`. That way there is a single place to read or correct each code. The constant names map one-to-one onto the current literals: every 10007 becomes the same constant, and so does every 10010. Each call site except the `SendCodeItem` ones is a one-token swap plus the import.

The one edge case is `SendCodeItem`. It takes its command as a String, while the other items take an int. I wrap the constant in `String.valueOf` rather than change the item's field type, because changing the field would change the JSON Gson writes, from "10007" to 10007, and the backend may care about that. So the sends should stay byte-identical. A test should pin this down: serialize each item before and after the switch and compare. The key cases are the quoted "10007" and the 10010 shared between the new-password and setting-password paths.